The praise/focus screen reloads whichever list an event names, even when it is showing the other one. A focus event arriving while the praise list is on screen replaces it with focus data, and the reverse also happens. Each event should reload only the list this screen is currently showing.

Today onEventMainThread on ChatBean acts on the event type alone. Type 2 resets page to 0 and calls requestHttp for the praise list. Types 3 and 4 reset page to 1 and call getFocusData. Nothing checks which list this screen instance was opened for, and that mode is held in FromTyle. So an event meant for the other list still runs a request and fills the current screen with data from the wrong list, and it moves page onto the other list's numbering as well. The fix is to gate each branch on FromTyle. Type 2 acts only when FromTyle is "0". Types 3 and 4 act only when it is "1".

I would rather check the mode here than have senders post different events, because the screen is what knows what it shows. The doc comment needs updating to say this. A test should show that a type 3 event on a praise-mode screen leaves that list and page unchanged, and that a type 2 event on a focus-mode screen does the same. It should also show that the matching type still reloads its list from the first page. One edge case still needs a look: FromTyle must never be null when an event arrives.